The main activity's code carries repeated clutter that makes it harder to read and review. Local variables such as the Crashlytics instance, bundles, the toolbar and buttons are declared on one line and assigned on the next, sometimes under an "Introducing local variables" comment. onCreate also keeps an extra alias for the activity just so a click listener can launch the share screen. The debug activity's floating action button follows the same split pattern. I'd like this tidied into ordinary idiomatic Java with no change in behaviour: same analytics events, same navigation, same error handling.

Across MainActivity, locals are declared bare and then assigned on the following line. The Crashlytics handle in RefreshLayoutChoice, onDestroy and onPause follows this pattern, each time under an "Introducing local variables" comment. So do the Toolbar, the first Button and every Bundle built for analytics.logEvent, whether it is the EULA acceptance bundle or the ones in the click handlers for ConfiguredAuth, ConfiguredIME and OpenedTest. None of these variables is reassigned between the declaration and the assignment, so the split gains nothing and only spreads each statement over two lines.

My plan is to fold each pair into a single declaration with an initializer, such as FirebaseCrashlytics crashlytics = FirebaseCrashlytics.getInstance(), and drop the "Introducing local variables" comments that only existed to announce the bare declarations. I'll keep the "Getting the Crashlytics instance" comments and the longer explanatory comments next to the try blocks exactly as they are. The types, the order of calls and the bundle keys all stay the same, so the events sent to analytics are unchanged.

The other clutter is MainActivity mainActivity = this at the top of onCreate. As far as I can tell it exists only so the anonymous View.OnClickListener that opens ShareActivity can pass the activity as the Intent's context, because inside the listener a bare this refers to the listener. The language already provides a qualified this for that case, so I'll write new Intent(MainActivity.this, ShareActivity.class) and remove the alias. I'm choosing this over a field or a helper method because it needs no new state and is the usual idiom for an anonymous inner class. Before deleting the alias I'll search the rest of onCreate for any other use of mainActivity. If I missed one, the compiler will report it, which is a convenient check in its own right.

There are a couple of details to watch. Several Bundle variables are all named bundle, but each lives in its own block or listener body, so declaring them in place creates no clash or shadowing. The Toolbar is initialized immediately before setSupportActionBar, and that order is kept. I'm deliberately not changing the surrounding logic: the try and catch structure, the receiver handling in onPause and onDestroy, and where the analytics calls sit. This work is about readability, and mixing behaviour changes into it would make it harder to review.

The debug activity has the same split declaration for its FloatingActionButton fab, so I'll merge that one too and keep the click listener untouched. Probably other activities in the project follow the same habit. They still need a look, but I'll limit this pass to the places I've read carefully.

For verification, the most important thing is that the project compiles and behaves exactly as before. A useful instrumented test would tap the button that opens the test screen and assert that ShareActivity is started, since that is the one place where the context expression changes. Tests that capture the analytics events and check that the same event names and bundle keys are sent, with booleans set to true and a timestamp present, would confirm that merging the bundle declarations altered nothing. A quick manual pass over the toolbar and the debug screen's FAB is a reasonable sanity check for the remaining views.